The character-creation tests cover one path only: a user fills in the form, creates a character, and then edits it. Nothing checks that characters a user has just created can be found by keyword search. Nothing checks that they are offered when the user picks a character to use an image prop on. Both flows run through in-app URLs (the search page and the "choose character to use prop" sheet) and could break without anyone noticing. I want a test in which a fresh user creates two characters and finds both through search. The user then picks one for an image prop, and the test confirms that the edit page opens for that exact character.

The existing test in CharacterCreateTest does everything inline. It opens the create page, sets the nickname, gender, identity, other setting and visibility, and clicks the image button. It checks that SetCharacterImageActivity was started and feeds back an `extra_ai_pic_url` result. Then it presses next, clicks through CreateConfirmDialogFragment and PrologueDialogFragment, and waits for the page to finish. While waiting it idles the main looper in 50 ms steps so the dialog animation can complete. The new scenario needs that same sequence twice, with different names and identities, so copying it would triple the code.

I'll split it into two helpers. `fillForm(name, identity)` returns the filled page after the image result has come back. The first test still asserts that the confirm button reads "下一步" and still takes its screenshot before creating, so "fill" and "create" have to stay separate steps rather than one call. `create(page)` does the confirm, the prologue and the wait for the page to finish. The first test then becomes fillForm("林雾", "灯塔看守人") followed by create(page), and keeps the same assertions.

The new test signs in as its own phone number so that the user's characters are exactly the two it creates. That keeps the `mine()` lookup unambiguous. I'll name them 沈砚 and 白汀, with identities 潮汐观测员 and 潮汐观测员助手. Searching for the URL-encoded keyword 潮汐观测员 should then return both, assuming the search matches on identity, which the test itself will confirm. The search is triggered the way the app does it: `URLCenter.excuteURL` on a plain host FragmentActivity. The test takes the started intent and builds SearchActivity from it.

Results load asynchronously, so I'll poll the decor view with `findText` from MineJobsTest until both names appear, then take a screenshot. Next I open `chooseCharacterUseProp?picSpec=2` from the search activity. The test waits until the fragment tagged "ChooseCharacterUsePropDialog" exists, has a view, and shows 白汀. To select that row I walk up from the text view until the parent is a RecyclerView and click that ancestor. I don't know which inner view carries the click listener, so clicking the direct item view avoids guessing an id. After selecting, I screenshot the sheet's dialog window and click `confirm_tv`.

The assertion that matters is where the confirm leads. The next started activity must be CharacterEditActivity. Its `extra_character_id` must also match, in the user's `mine()` list, the entry named 白汀, and not just any character. That checks the chosen row's id is the one actually passed on. If I only checked the activity class, an off-by-one in the adapter would still pass. I'll pass `chosen` as the assertion message so a failure shows the id that came through.

A few edge cases to keep in mind. Both creates reuse the same image URL and other-setting text, which should be fine because only the name and identity need to differ. `create` waits on `isFinishing`, so the second fillForm starts after the first page has been told to finish. I still need to check that `findText` returns the TextView itself, because the row walk relies on calling getParent on it. The imports will need View, RecyclerView, URLEncoder, SearchActivity and that static `findText`.